Loading promotion sale pages in the promotion detail screen leaks a TypedArray each time: the ranking icons array is obtained only to read its length and is never released. Android's strict mode flags this. The resource should be released after use so repeated loads don't accumulate unrecycled arrays.

In loadSalePages, PromotionDetailFragment calls obtainTypedArray on R.array.ranking_icons, chains .length() onto it, and throws the reference away. TypedArray instances come from a pool and are meant to be recycled once read. Because this one never is, every call to loadSalePages, which probably runs on each category change, leaves an unreleased array behind. Strict mode can report that as a leaked resource.

The fix is to keep the TypedArray in a local variable, read its length into rankingCount, and call recycle() before building the subscription. That needs the android.content.res.TypedArray import. Recycling straight after the read is enough, because only the integer count reaches SalePageListSubscriber and the array itself is not touched after that point. A try/finally around the read is not needed, since length() has nothing to fail on. The count passed to the subscriber stays the same, and a test should check exactly that while the call no longer triggers a leak warning. Other places in the project that obtain ranking_icons probably need the same fix and are worth checking.